DoubleWaveView keeps its attribute values (wave stretch, scroll speeds, colors, wave height) in static fields. Whatever one instance reads from XML then leaks into every DoubleWaveView created afterwards. Before any view sets them, omitted attributes fall to 0, which draws a flat, motionless wave instead of the intended fallbacks. Each DoubleWaveView should use only its own attributes. Any attribute it omits should get the documented defaults, so that several waves with different looks can appear on screen together and a bare view still animates sensibly.

Right now STRETCH_FACTOR_A, TRANSLATE_X_SPEED_ONE, TRANSLATE_X_SPEED_TWO, WAVE_COLOR_ONE, WAVE_COLOR_TWO and WaveHeight are all static. The constructor walks the styled attributes with getIndexCount, which yields only the attributes that actually have a value. An absent attribute therefore never touches its field and keeps whatever the static already holds. That value is either 0 on first use or some earlier view's value. This is the cause of both symptoms: shared state across instances, and a zero default that gives a flat, still wave. The comments in the file even describe this behavior.

I'll make these fields instance fields and give them initializers that match the fallback values already used in the attribute loop. That means 30dp for the stretch factor, 7 and 5 for the two speeds, 100dp for the wave height, and the existing 0x881E90FF for both colors. The dp initializers call getResources() at field-init time. That runs after super(...) in the constructor, so the view already has a context and resources. The other option is to switch to ta.getXxx(index, default) for every styleable entry, but that restructures the loop. Instance defaults fix the problem with the least churn and keep the index-driven parsing intact. OFFSET_Y stays static because nothing per-instance sets it here. I'll also update the class Javadoc and the comment inside the constructor.

A test should inflate two views with different colors and speeds and check that each keeps its own values. It should also check that a view with no attributes gets 30dp stretch, speeds 7 and 5, and 100dp height, whether or not another view was created first.